The share handler's intent variables have names that say nothing about where they go. The WeChat intent is called waIntent, which reads like WhatsApp. The real WhatsApp one is waIntent1, and Facebook and LINE use waIntent5 and waIntent6. Anyone reading or changing one branch can easily edit the wrong intent or mix up package names. I'd like each intent variable in the click handler to be named after the app it targets. Nothing should change for users: same targets, same extras, same chooser titles, same files.

The click handler switches on the view id and has one branch per target. For WeChat, WhatsApp, Facebook and LINE it builds an ACTION_SEND intent and compresses MainActivity.bitmaps into image.jpg on external storage. It then pins the intent to a package (com.tencent.mm, com.whatsapp, com.facebook.katana, jp.naver.line.android) and wraps it in a chooser. The generic share branch writes vCard.jpg, adds a title, a subject and a promotional text, and starts the intent directly, without a package or a chooser. The logic is fine for this task. The problem is the naming: waIntent, waIntent1, waIntent5, waIntent6 and share.

The "wa" prefix looks copied from the WhatsApp branch and then reused. So the WeChat intent is waIntent, while the actual WhatsApp intent is waIntent1. The numeric suffixes carry no meaning, and the gaps in them (no 2, 3 or 4) make a reader wonder whether intents are missing. The generic one, share, is at least honest, but it doesn't match the others. Within one branch the name repeats on several lines: setType, setPackage, the null test, putExtra calls and createChooser. Anyone editing one branch has to be sure they aren't touching another app's intent.

I'll rename by target: wechatIntent, whatsappIntent, fbIntent, lineIntent and shareIntent. I'll keep share's final modifier and change nothing else. One alternative the code invites is to pull the repeated compress-write-send sequence into a helper that takes a package name, since four branches are nearly identical. That would be a behavioral refactor with its own risks. The Facebook and LINE branches also insert into MediaStore and add title and subject extras, and each branch has slightly different error handling. I'd rather keep this change a pure rename that is easy to review, and leave consolidation for later. I'm also not touching the byte stream names (bytes, bytes1, bytes4, bytes5, bytes12) or the file names (f1, f5, f6), to keep the scope tight.

All cases of a Java switch share one block scope. So the new names must not clash with each other or with any other local declared in the method. saved, inserted, the byte streams and the files clearly don't collide. I still need to check the rest of the method and class for an existing shareIntent, fbIntent or similar that would now be shadowed or redeclared. Every use in a branch has to be renamed together, including the reference inside the null test, or the build fails. A missed use would surface as a compile error, not a silent mistake.

Behaviour stays as it is. The existing explanatory comments still read correctly after the rename. They cover the shared image.jpg, the null check being always true, and the generic share having no chooser. The Toast texts, chooser titles ("Share with", "Share Image") and extras are unchanged.

Since this is naming only, the main check is that the project compiles. A reasonable test would confirm that each button still launches an intent with the same action, MIME type, package and EXTRA_STREAM URI as before. For example, an instrumentation test that captures the started intents could assert com.tencent.mm for WeChat and com.whatsapp for WhatsApp. It could also check that the generic share carries file:///sdcard/vCard.jpg and no package. That would lock in that the rename didn't cross any wires.